The spelling-word game hard-codes 245 as its choice group type, both when it builds the group and when its click listener checks the type. If the two drift apart, every tap is silently ignored. The game should name its group type, so the pairing is clear and hard to break.

Right now loadGame builds the ChoiceGroup with the literal 245. The OnChoiceGroupClick callback only acts when GroupType == 245. A comment warns that the two must match or every click is ignored, which shows how fragile this is. Nothing in this fragment ties 245 to "multiple choice"; only a comment in GameWordChoiceFragment does. GameWordChoiceFragment has the same literals, 244 and 245, and is being moved to ChoiceGroup.SING and ChoiceGroup.MULTIPLE at the same time. I'll use ChoiceGroup.MULTIPLE in both places here, so the two fragments share one meaning for "multiple".

I need to confirm that ChoiceGroup.MULTIPLE really equals 245, probably by checking ChoiceGroup itself. If it doesn't, behaviour changes. The ordered-letter logic inside the branch stays the same. I'll reword the comment to name MULTIPLE instead of the number. A test should check that tapping a correct letter in answer order still counts as right, and that taps after the word is spelled count as wrong.